The credentials-state collector types its continuation parameters as CoroutineContinuation, not the standard kotlin.coroutines.Continuation that the other flow collectors use. So its emit signatures don't line up with the coroutine runtime. It should take the standard continuation type like its siblings, so the collector plugs into flow collection consistently.

CreateCredentialsStateCollector implements ValueCollector. It has a typed emit(CredentialsState, CoroutineContinuation) that forwards to CreateCredentialsViewModel.handleCreateResultBridge and returns Unit.INSTANCE. It also has a bridging emit(Object, CoroutineContinuation) that casts to CredentialsState. CoroutineContinuation is a name of unclear origin. The sibling collectors are moving to kotlin.coroutines.Continuation, or already use it, so this file should match. I will import kotlin.coroutines.Continuation and retype both emit parameters. The body stays unchanged.

I am not renaming the interface or reshaping the class. The goal is only a consistent continuation type. I still need to check that ValueCollector's emit signature also takes Continuation. If it doesn't, the @Override stops compiling, so that interface probably changes alongside this. The unchecked cast stays as it is: a non-CredentialsState value still throws ClassCastException. A test should feed a CredentialsState through the Object overload with a plain Continuation. It should check that handleCreateResultBridge receives the owner and the state, and that the call returns Unit.INSTANCE.